The content repository contract is hard to use because its signatures are written with unclear short type names instead of the coroutine and paging types they stand for. Observe methods return a stream type nobody recognises, refresh methods take an opaque continuation of an opaque result, and the paged status stream wraps its items in yet another unclear type. The Kotlin use case layer speaks in plain Flow, PagingData and Unit, so the two layers don't line up. I want the repository contract expressed in those standard types, with its behaviour unchanged, so implementations and callers can be written and read normally.

Right now MyContentRepository declares every stream-returning method, from observeRecent and observeTopics through observeItem, as returning h30.b_2 of some payload. The two refresh methods, refreshPackages and refreshLesson, return Object and take a trailing c_2<? super m_2> parameter. observeStatus returns h30.b_2<c0_2<RecentlyViewedModel>>. The javadoc on refreshPackages even names m_2 as the outcome type. None of these names says what it is, so anyone implementing or calling the interface has to work out by usage that h30.b_2 behaves as a coroutine Flow, c_2 as a Continuation, m_2 as Unit, and c0_2 as paging data.

That guesswork is the real problem. The Kotlin MyContentUseCase interface returns Flow, Flow<PagingData<...>> and Flow<Unit>, and the remote data source is being moved to Flow, Continuation and Response at the same time. If the repository keeps its unclear names, it is the one layer where the types don't match what sits above and beside it. Mapping between the use case and the repository then depends on knowing the aliases rather than on the compiler.

The fix is a straight substitution with no behaviour change. I replace the imports of h20.m_2, l20.c_2 and l4.c0_2 with kotlin.Unit, kotlin.coroutines.Continuation and androidx.paging.PagingData. I write the stream type fully qualified as kotlinx.coroutines.flow.Flow at each use. An import would read more tidily, but the remote data source writes it fully qualified, and matching that keeps the two contracts looking alike. I also considered turning the refresh methods into something friendlier than Object plus a continuation. I don't, because that is the signature shape a suspending function needs when seen from Java, and changing it would change the contract rather than just naming it. The javadoc sentence that mentions m_2 gets updated to say Unit, so the comment still describes the signature.

A few details need care. The continuation parameters keep their ? super wildcard, so Continuation<? super Unit> still accepts the same continuations as before. observeStatus has a nested generic, and both levels must change together to Flow<PagingData<RecentlyViewedModel>>. The methods that aren't streams stay as they are: the PagingSource-returning pageSections, pageLessons and pageFavorites, observeSetting returning LiveData<String>, and the plain void insert and update methods. The kotlin.Pair and java.util imports remain.

Beyond this file, every class implementing MyContentRepository has to have its overrides updated to the same types, or it will no longer compile. Any caller that declared variables or parameters with the old names needs the same treatment. Dependency wiring and fakes used in tests probably refer to these types too and still need a look. The remote data source is changing in step, so whatever adapts its results into repository streams should line up without casts once both sides use Flow.

What a test should pin down is that the contract is still satisfied with the standard types. A fake repository written with flowOf values and PagingData should compile against the interface and feed MyContentUseCase without adapters. observeStatus should be collectable as a Flow<PagingData<RecentlyViewedModel>>. The refresh methods should still be invocable from a coroutine and complete with Unit. Beyond that, a full build of every implementer is the main check that no override was missed.